The pad app's UI tests each carry their own copy of the same steps. Several files repeat a hand-rolled loop that polls for the next started activity, and SettingTest borrows a list-search helper from MajorTest. That makes the suites depend on one another and drift apart. The wanted outcome is for the login, navigation and "wait for the next screen" steps to live in one shared place, with each test saying only what it checks.

Today SettingTest's FAQ check calls MajorTest.find to look for the help text in the expandable list, so one test class depends on another. Its update check waits for the install intent with a one-element Intent array filled by a lambda, inside PadTestRunner.waitFor. It then asserts ACTION_VIEW and the package-archive MIME type and opens the APK to look for version.txt. RegisterTest has the same array-and-waitFor idiom. MainTabsTest keeps its own ownedCourseMain and topicMain, and PlayerLaunch drives the login screen by hand. The cause is simple: the shared step class, LoginSteps, lacks these steps, so each test copied what it needed.

I'm moving these into LoginSteps, which already has login. I'm adding find, a blocking next(activity) that waits and returns the started Intent, network, demoMain and topicMain. SettingTest then calls LoginSteps.find and LoginSteps.next. The assertions stay the same: the action, the MIME type, the version.txt entry and the killed process. next has to keep the waitFor timeout and fail rather than return null. Otherwise a missing intent turns into a NullPointerException instead of a clear assertion failure. The SDK-sandbox flag setup that MainTabsTest drops probably has to move somewhere shared, likely into the main-page helpers or the runner, so embedded tabs still launch. That still needs a check. The existing tests pin down the behaviour, so I expect no new test is needed.